The interface that apps implement to hand us settings and feature flags is still named `AppSettingsContext`, although it is now used as a general provider of configuration flags. The name suggests it is a Context type, and that misleads readers. Callers in compliance, cert-failure reporting, feature toggles, VIDM sync and the application delegate should refer to it under a name that says what it provides, with no change in behaviour.

In `configureInactivityCompliance`, the code gets the Koin `Context`, casts it to `AppSettingsContext` and reads `flags?.get("enableInactiveCompliance") as? Boolean`. When the flag is missing or is not a Boolean, it defaults to true. The other call sites follow the same pattern: `CertFailureReporter`, `FeatureToggle`, `VidmSettingsSyncHandler` and `AWSDKApplicationDelegate` each cast the Application or Context to `AppSettingsContext` and read flags. The interface in `com.lanrilor.sdk.configuration` is being renamed to `ConfigurationProvider`. Every import and cast has to follow, or the build breaks.

This is a pure rename, so I keep the casts, the flag keys and the defaults exactly as they are. I am not adding wrappers or safe casts, because that would change behaviour in the same step. The comment near `initialize` also names the type, so I update it too. It ends up reading "an ConfigurationProvider", which is slightly awkward grammar, but acceptable. The remaining files that change, such as the interface itself and the implementers of Application, still need a look so that nothing refers to the old name. A test should pin down that a context implementing `ConfigurationProvider` with no flags still enables inactivity compliance. It should also check that a context which does not implement it still throws ClassCastException.